The sign-in screens describe their states inconsistently. The password step's model speaks in domain terms ("loading", "payment required", "finished"), while the e-mail step is being built around what the screen should do. I want the password step's states to say what the view does next: show loading, go back to the e-mail step, or move on.

Today `signIn` posts a fresh `PasswordStepUIModel(isLoading = true)` before the request is subscribed. A `PaymentRequiredError` maps to `isPaymentRequired = true` with no error message, any other failure maps to `error = getErrorMessage(throwable)`, and success maps to `isFinished = true` whatever user arrives. The flags name causes, not reactions. The fragment has to know that "payment required" means "go back to the e-mail step". The e-mail step's model uses `showLoading`, so I'm aligning the password step with that: `showLoading`, `returnToEmailStep` and `showNextPage`.

This is a rename, not a behaviour change. The order stays the same (the payment-required check comes before message mapping), each emission is still a fresh model, and the user value is still unused. I considered keeping the old names and adding mapping in the view. That would leave two vocabularies, so I'm changing the model itself. The `PasswordStepUIModel` declaration and every observer and test that reads the old flags need updating too, probably the password fragment at least. Tests should pin down three things: the synchronous `showLoading` emission, `returnToEmailStep` with a null error for `PaymentRequiredError`, and `showNextPage` on success.